The command-line tests assert more than we mean to promise: that a variable definition without "=" is rejected, and that -afo lets a script write its file with exact contents. These pin unsettled behaviour. Trim them so the suite checks only the agreed behaviour.

In CommandLineTest, the parseCommandLineVar test loops over malformed definitions and expects each to throw. One of them is ":novalue", a definition with no "=" at all. Whether that is an error, or perhaps a flag-style variable, is not settled, so I drop it from the list. The ":=x", unterminated-quote and empty-quote cases still have to fail. The ":b=" case still has to give an empty string. The security test ends by running with -afo and comparing out.txt byte for byte with "hello" plus the platform line separator. That ties the test to file-writing details and line endings, so I remove that run.

I keep everything before it. The blocked-file warning, the missing file and -warningsoff silencing the warning are still checked. The Files import is then unused and goes too. The same trimming happens in the other test classes. I should check that the remaining tests still compile and pass.